When bucket entries are sorted by their formatted totals, any entry whose total cannot be parsed compares as equal to everything. Unparsable entries end up scattered and the ordering is inconsistent. Unparsable totals should consistently sort after all parsable ones.

Right now `compare` parses both formatted totals inside one try block and swallows any exception. The result then stays at 0. So a single bad total makes that entry "equal" to every other entry, even though parsable entries still order strictly among themselves. That breaks transitivity: if A < B, C can be equal to both A and B. A sort using this comparator then leaves unparsable entries wherever they happen to land, and it may even misorder the valid ones around them.

I'll parse each side separately in a small helper that returns null on any failure. A null from `parseDecimal` itself is treated the same way. That lets me see which side failed instead of losing both to one catch. When either value is null, I subtract the two null flags. This puts a null after a non-null and makes two nulls equal. `compareTo` runs only when both values parsed. Tests should cover both orders of parsable against unparsable, two unparsable totals comparing as 0, normal numeric order, and a mixed list sorting with unparsables last. I'll also update the class comment to match the new behaviour.